ShareTaunt is missing the basic generic struct operations that other chat messages are getting. It has no no-arg or copy constructor, no deepCopy, no clear, and no lookups of fields by id or by _Fields value. Callers that handle messages generically need these to copy, reset and inspect it.

ShareTaunt implements TBase<ShareTaunt, ShareTaunt._Fields> and has a single field, tauntId. Right now it has isSet-style switching that throws IllegalStateException for unknown fields, and it has equals. Nothing lets generic code construct it, copy it, reset it, or read a field by enum or by thrift id. The sibling messages (SendFriendRequest, InviteToChannel, JoinChannelWithToken, FetchFriends) are getting the same set of operations, and ShareTaunt should match them.

tauntId is probably an immutable String, so the copy constructor can share the reference. No nested deepCopy is needed, unlike SendFriendRequest's ParticipantId. clear nulls tauntId. fieldForId scans _Fields.values() comparing getThriftFieldId, returning null for unknown ids. getFieldValue returns tauntId for TAUNT_ID and otherwise throws IllegalStateException, matching the existing switch style. Whether these satisfy the TBase interface for this thrift version still needs a look.

Tests should check the following:
- a copy equals the original but is a distinct object
- clear leaves tauntId null
- fieldForId maps the TAUNT_ID id and returns null for an unknown one
- getFieldValue returns the stored id